The composable holder class for the "My List" screen stores its seven lambdas in static fields named only after numbers, such as `lambda$43603888` and `_lambda$_1664912442`. Its public getters use the same numbers. Nobody reading the class or its callers can tell which holder is the title, the back button or the delete confirmation without tracing the wiring. I want each field and getter to be named after the UI piece it holds. The same applies to the sibling screen holders. Runtime behaviour must not change: the same bodies, the same keys and one instance per holder.

Today the class builds seven holders when it loads. Each one is an `hr` that wraps either an `f3` body (typed `lg0`, no row scope) or a `qr` body (typed `mg0`, which takes the extra `cs1` row scope). Each also gets `false` and an integer key. Every field name is just that key spelled out, with a leading underscore and `_` standing in for a minus sign when the key is negative. Every getter, such as `getLambda$847558596$app`, repeats the same number. The names carry no meaning. The only way to learn what a holder renders is to follow it to the `invoke…` helper placed just above its getter.

That placement is what I use to pick the names. `invokeMyListTitle` sits above the getter for key -1767558064, `invokeBackButton` above 43603888, and `invokeAddPrefixButton` above -342945245. The three row-scoped helpers, `invokeDeleteIconButton`, `invokeConfirmDeleteButton` and `invokeCancelButton`, sit above -1664912442, 847558596 and 839559622. `invokeDeletePrefixTitle` sits above 532247371. The types agree with this pairing: the row-scoped helpers line up with the `mg0` fields and the others with `lg0`. So the names become `myListTitleLambda`, `backButtonLambda` and so on, and the getters become `getMyListTitleLambda$app` and its siblings.

I could leave the numbers and add a comment that maps each one to its purpose. Some sibling classes already explain in comments how the numbers relate to the fields. That still leaves callers reading numbers, though, and such comments go stale. Once the field names stop repeating the number, a comment claiming they do becomes false. Descriptive names remove the need for the mapping altogether.

What must not move is everything that identifies a holder at runtime. The third `hr` argument stays exactly as it is, because it is the key that links the holder to its group. The `f3` and `qr` index arguments (23 through 26 and 18 through 20) and the `false` flag also stay. Only the Java identifiers change. Names like `backButtonLambda` and `cancelButtonLambda` also appear in the pattern-detail holder class, but they are private statics in separate classes, so they don't clash. The getters are qualified through each class's `INSTANCE`.

The getters are public, so every call site that uses `getLambda$…$app` on this class's `INSTANCE` has to be updated. That probably means the screen's composable functions, and I still need to search the project to confirm. I am renaming the pattern-detail, API pattern list, lists and home screen holders in the same pass, so callers across screens get one consistent scheme. I am also dropping the comments that describe the old number-based naming.

A test should fetch each getter twice and check that both calls return the same instance, since every holder is built once at class load. It should also check that each holder still carries the key it had before, for example 43603888 for the back button and -1664912442 for the delete icon button. Finally, it should confirm that each renamed getter still hands back the holder paired with the `invoke…` helper of the same name. That pairing is exactly what a rename like this could break.